The invoice editor can't use the transaction-details part of the detail screen. RecyclerListBinding2 expects five separate sub-layouts (address, contact, customer name, notes, amount), each under its own id. The editor, however, reaches those sections under many different names, and probably through the blocks this binding already holds. The binding should expose the sections the editor reads under the names it uses, backed by views that really exist in the layout, plus the status section the editor needs. Binding should then stop failing on sub-layouts that are not there.

Right now RecyclerListBinding2 holds the header, five numbered blocks, the recycler, the empty text and the content layout. On top of those it holds five extra sub-bindings: addressLayout, contactLayout, customerSection, noteSection and paymentSection. In bind they are resolved through requireView against R.id.layout_address, layout_contact, layout_customer_name, layout_notes and layout_amount, after the regular lookups succeed. A few getters expose them to the invoice editor under other names: getDestinationLayout, getCustomerFieldSection, getNameLayout and getTotalPriceLayout. The problem is that these sections already live in the blocks this binding holds. The header is a SearchBarBinding2 carrying the address input. block2 is the amount form, block3 carries the contact input and channel spinner, block4 is the customer-name form, and block5 is the notes bar. The separate includes are probably not in the layout at all. If so, requireView throws "Missing required view with ID" for the first missing one and the whole binding fails.

The fix is to drop the five extra sub-bindings and their requireView calls. The editor's names should instead resolve to the blocks already bound. I'll add alias getters: address names to headerBlock, amount and payment names to block2, and contact names to block3. Customer-name names go to block4, notes names to block5, and shipping-cost names to block6. Customer-suggestion names go to recyclerView, and the customer container goes to contentLayout. The existing getter names stay, but their return types change to the block types. Any caller that used TrxEditAddressBinding or TrxEditAmountBinding members through them will need a look.

I could also make bind tolerate missing ids, by using nullable lookups for the five sub-layouts. That would just hand the editor nulls for sections that do exist elsewhere in the tree. Pointing the names at the real bound objects is simpler and keeps one instance per view.

The editor also needs a status section that none of the existing blocks covers. So I'll bind a TrxEditStatusBinding from R.id.layout_status the same way shippingSection is bound, and add it to the constructor. Someone still needs to confirm that layout_status really is in the inflated layout, because otherwise bind fails in the same way it does today. Like shippingSection, the new field carries no @NonNull. requireView still throws rather than returning null, though, so callers can rely on it being set once bind returns.

Other files change alongside this one. DetailBinding stops binding layout_transaction_details as a separate TrxEditDetailsBinding. Its getLayoutTransactionDetails and getLayoutContent now return priceSection, which is a RecyclerListBinding2, and that is why the aliases have to live here. SearchBarBinding2 gains destinationInput plus address-field getters, and ChannelListBinding gains shippingMethodSpinner plus contact getters. Each of them uses its own private requireView with the same error message. Those lookups run only after the existing ones succeed. A missing shipping_method_spinner or destination_input therefore surfaces with its own resource name.

A test should inflate the real detail layout and check that DetailBinding.bind and RecyclerListBinding2.bind both succeed. It should check that each alias returns the same instance as its backing field, for example that getDestinationLayout() equals headerBlock and getTotalPriceLayout() equals block2. It should also check that getLayoutTransactionDetails() on DetailBinding is the same object as priceSection. Finally, a layout lacking layout_status should fail with a NullPointerException naming that id, not with some later crash.